The category-list survey question is split across two stray fragment classes in the top-level `questions` package. `SurveyState` creates one kind while `MultiCallback` casts its target to the other. Answer selection for "list_text_categories" questions should go through a single fragment type under `app.survey.questions`, so the cast cannot fail or drift out of step.

For "list_text_categories", `SurveyState` builds a `CategoryListQuestionFragment` from the top-level `questions` package. In `MultiCallback`'s case 2, the callback casts `this.target` to `questions.QuestionFragment`, then sets `selectedAnswers` and checks `question.getCanPass()` when the items are empty. Whether those two classes are related still needs a look. If they aren't, the cast probably throws at runtime. Either way, the split package layout makes the relationship hard to follow. I'll consolidate on one class, `CategorizedQuestionFragment`, in `app.survey.questions` alongside the other question fragments. `SurveyState`'s factory and its `instanceof` key lookup will use it, and the `MultiCallback` cast will too.

The login callback import also moves from `login` to `auth`. The new class must expose `selectedAnswers`, `question`, and `answered` with the same visibility as before. Any remaining references to the old classes need to go. A test should create a "list_text_categories" fragment through `SurveyState` and feed it through `MultiCallback` case 2 with empty items. That run should not throw a `ClassCastException`, and the `getCanPass` branch should be reached.